The debug toolbar in SqlExecutor can export Excel and save or load drafts, but it cannot import footprint tracks. Add a "导入足迹" button that imports the user's tracks from roughly the last month, so the import path can be exercised from the UI.

The toolbar row in SqlExecutor sends fixed actions through viewModel.handleAction: MarkerResult for "导出Excel", and PrimaryMenuAction and SecondaryMenuAction for the drafts. Nothing there starts a track import. An ImportTrack action that takes an ImportTrackBean with a start and end time probably exists or comes with this work in app.track3 and app.bean, so I need to import both. I'll add one more TextButton in the same row that reads System.currentTimeMillis() when it is clicked and passes a window from 30 days earlier up to now. I work out the offset as 30L * 24 * 3600 * 1000 so the arithmetic is done in Long and cannot overflow Int.

I keep to handleAction, as the other buttons do, and don't use the new dispatch extension. That keeps the row consistent. I still need to check that ImportTrack is a subtype that handleAction accepts. A test should confirm that the bean's end is the click time and its start is exactly 30 days before it, and that the action reaches the view model's import handling.